Callers of UserInfoStore still go through the oddly named getAccessToken2() and getUserId2() accessors. This test base class and code across the app should read the session token and user id through plain getAccessToken() and getUserId(), so the naming is consistent and the suffixes stop confusing readers.

MallAppTest reads the session from UserInfoStore in two places. The cart-add helper builds a Bearer Authorization header from getAccessToken2(). The userId() helper returns getUserId2(). It is unclear what the "2" suffix means. Nothing in how these values are used suggests a second token or a second user, so I am treating this as a rename and not as a change in behaviour. The same calls appear all over the app: RequestInterceptor, BundleUtils, the activities and fragments that put "token" into WebActivity extras, OrderApi's cookie parameter, and several tests. All of them need to switch at the same time.

I will make each call site use getAccessToken() and getUserId() directly. I will not add wrapper aliases, because keeping both names would leave the confusion in place. I still need to check that UserInfoStore exposes these names and that the values they return are the same as before. For tests, the existing ones should keep passing with only their accessor calls switched. In particular, WebActivity extras should still carry the stored token, and the token should still change after the rename flow in BaseApiTest.